The family settings input dialog's helper listeners still refer to a dialog type named FamilySettingDialog, while other code such as the submit-success callback already works against FamilySettingInputDialog. The helpers should all target that one dialog type so the code hangs together and builds, with no change in behaviour.

BackKeyDismissListener holds a FamilySettingDialog. On a back key ACTION_DOWN it calls FamilySettingDialog.invokeCallbackAndDismiss and returns true to consume the key, so one press does not fire twice and the default back handling does not also run. FamilyInfoApplyCallback already calls FamilySettingInputDialog.invokeCallbackAndDismiss, so the helpers disagree on which type owns these static accessors. I am pointing the field, the constructor parameter and the static call at FamilySettingInputDialog. I am not adding an adapter or keeping both names, because that would leave two owners for the same close path.

The other helpers need the same switch, and their accessor names have to match what FamilySettingInputDialog exposes: showToast instead of showToastMessage, and whatever nested type now replaces EditField. Whoever builds this listener has to pass the new type. That still needs a look. A test should check that one back press runs the callback and dismisses once, returns true, and that other keys and ACTION_UP pass through.